The field holding the URL set in the flash news service is called `masterData`, yet it only holds the `UrlConfig` taken from the fetched app config, not the whole master feed. This misleads readers into thinking it holds the full config. Rename it so it says what it holds, with no change in behaviour, so the service is easier to follow and maintain.

Today the service keeps a `UrlConfig` in a private field named `masterData`. `storeMaster` fills it from `feed.getUrls()`, while the translation parts of the same feed go elsewhere: `sectionName` and `onPublicationLoaded`. `hasMasterData()` checks the field for null. `loadFlashContent` reads `getNotificationTrayItems()` from it, and the preference listener checks it before calling `reload()` when `selectedLangs` changes. The name suggests the whole `AppConfig` is stored, but only the URL part is. That gap is the confusion I want to remove.

I'm renaming the field to `urlConfig`, which matches its type, and updating all four places that use it. I'm keeping `hasMasterData()`, `storeMaster`, `lastMasterFetch` and the log text about the master URL as they are. Those describe the act of fetching the master feed, so their names still fit, and renaming them would grow the change for little gain. The field is private, so nothing outside this class should break, though I'll search the file once more for any stray reference. There is no logic change, so no new test is needed. Existing behaviour should be unchanged: content loads only when the field is set and the service is running, and a language change reloads only once the config is present.